The my page tab's start tests check that the tab opens and wires its intents. Nothing checks that the stats it shows, the scrap count and the subscribed-editor count, belong to the signed-in user. A regression could show zeros, another user's numbers or totals across all users, and no test would catch it. We want a test in the app's own graph that signs in user 1, opens the MY tab and pins both counts to that user's data.

BottomMyPageTabStartTest already starts MainActivity through Robolectric against the local BackendServer. Its tests look at the tab's intents and do not look at the state that BottomMyPageFragment's myPageViewModel produces. I'll add a test for the F19.1 stats. It sets user 1 through AppDatabase's userEditor with a full UserProfile and inserts one editor_subscription row for user 1 into server.store. Then it starts MainActivity with KEY_RESERVED_MAIN_TAB_POSITION set to MainTab.MY.position and takes the one fragment that is not hidden. Loading is asynchronous, so I idle the main looper in a bounded loop of up to 300 rounds with short sleeps. The loop stops sleeping once uiState is no longer loading and has a nickname, so I don't assert on an early empty state.

For scraps I won't hardcode a number. The expected count is server.store.all("scrap") filtered with backend.int on user_id equal to 1, which keeps the test tied to whatever the seed data holds. I'll compare that to userStats.scrapBeautyonReviewCount. That filter also catches a bug where all users' scraps get counted. subscribingEditorCount should be exactly 1, from the row I inserted, assuming the seed has no other subscriptions for user 1; I still need to check that. At the end I pause, stop and destroy the controller so later tests aren't affected.